The date picker's month pages are still configured through Java-style setters and loosely named parameters. Month parameters read minDate/maxDate even though they hold day numbers, not dates. We want idiomatic Kotlin properties and clearer names, so that the horizontal and new vertical calendars share one consistent month-view API.

In the horizontal pager adapter, each month page is given a MonthParams built from the selected day, the selected range, month, year, weekStart, the first and last enabled day numbers, showSubdata and dateInfoList. It is then applied through view.setMonthParams. The fields named minDate and maxDate actually hold day-of-month integers: startDay, and endDay, which falls back to 31 for months other than maxDate's. That naming reads like full dates and misleads. So I am renaming them to enabledDayStart and enabledDayEnd, and selectedDayRange to selectedRange. I am also making monthParams a settable property on the month view, matching how the delegate now assigns adapter.weekStart, onDaySelect and dateInfoList.

Because MonthParams and IMonthView are shared, every caller has to follow. The vertical adapter has to assign monthParams as well. Each IMonthView implementation probably has to expose the property, and anything that reads the old field names needs a look. Positional construction in the vertical adapter is not affected by the renames. A test should confirm that a page for maxDate's month gets enabledDayEnd equal to maxDate's day, and that any other month gets 31.